The ActiveOrderDto serializer, along with sibling DTO serializers such as those for OrderDto, GiftProgressBarV2Dto and BreadcrumbDto, is written against names that are not kotlinx.serialization's public API: an unclear serializer interface, single-letter methods like `b` and `c`, and placeholder string and int serializers. It should be expressed in the library's real types and calls so it compiles against kotlinx.serialization and behaves like a plugin-generated serializer. This matters most for the optional `bgColor` and `estimatedDeliveryTime` fields, whose default-encoding decision must be made per element.

Right now `ActiveOrderDtoSerializer` implements `GeneratedClassSerializer`. It opens structures through `decoder.b(...)` and `encoder.b(...)`, holds them as `StructureDecoder` and `StructuredEncoder`, and wraps nullable children with `BuiltinSerializersKt.c(...)`. Strings and ints go through `StringValueSerializer` and `IntValueSerializer`. Where these names come from is unclear, and none of them is the kotlinx.serialization surface the rest of the class already uses, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The element logic itself looks correct. The presence mask `i` sets bit n for index n, so index 2 ORs in 4 and index 5 ORs in 32. Elements 2 and 5 are the nullable strings, and `button` at index 6 is always written.

There is one real behavioural problem. In `serialize`, both optional elements are guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The library method takes the descriptor and an element index, because a format decides per element whether a default should be written. Without the index, `bgColor` and `estimatedDeliveryTime` cannot be told apart. The fix is to pass 2 for `bgColor` and 5 for `estimatedDeliveryTime`, matching their descriptor positions and their childSerializers entries.

I could keep the existing names and add adapters that forward to the library. I won't, because that leaves a second vocabulary to maintain, and the odd `b`/`c` names would still hide what each call does. Using `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `beginStructure`, `BuiltinSerializersKt.getNullable`, `StringSerializer` and `IntSerializer` directly makes the class read like a plugin-generated serializer. It also lets the compiler check the signatures, and that check is what exposes the missing index. The mapping is one to one, so the element order, the mask bits and the decode switch all stay as they are.

This cannot be done in one file. The OrderDto, GiftProgressBarV2Dto and BreadcrumbDto serializers use the same placeholder names, except that GiftProgressBarV2Dto implements `StructSerializer` and BreadcrumbDto implements `PluginSerializer`; BreadcrumbDto also builds its descriptor with a `GeneratedDescriptor` that should become `PluginGeneratedSerialDescriptor`. Other serializers probably do too. They all need the same swap, or the project ends up half on each vocabulary. Each one needs its imports for the composite encoder and decoder, `GeneratedSerializer`, and the string and int serializers. Any `shouldEncodeElementDefault` calls elsewhere should get the same index check. Separately, `encodeIntElement` for `orderAmount` is called with the index first and the descriptor last, unlike the other encode calls. That ordering still needs a look against the library signature.

The edge cases sit with the two optional strings. When `bgColor` is null and the format does not encode defaults, element 2 must be omitted. When it is non-null, element 2 must be written whatever the format says. The same holds for element 5. On decode, an absent optional element leaves its bit clear, as in the comment's example mask of 91 for a payload missing `bgColor` and `estimatedDeliveryTime`. The constructor path that receives the mask must treat those two as defaults rather than failures. Nullable decoding passes the current value back in as the previous value, and that should stay.

A test should round-trip an `ActiveOrderDto2` through a JSON format four times: with both optional strings null, both set, and each one set alone. It should assert that an omitted key decodes back to null. With default encoding turned on, it should check that elements 2 and 5 are each written with their null values. It should also pin that `button` and the required strings are always present, and that `childSerializers` returns seven entries with nullable wrappers at positions 2 and 5.